The identifier passed with each show and click event in the ad adapters is called sessionId, but it identifies the ad slot. It should be called slotId throughout the feed and splash ad classes, so the name says what the value is and reports are read correctly.

YlhFeedAdData keeps a package-visible sessionId field next to placementId, set from the constructor. YlhFeedInteractionListener reads adData.sessionId when it calls AdEventReporter.reportShow and reportClick. The same name runs through TtFeedAdData, TtFeedInteractionListener, TtSplashAd and YlhSplashAd, so every network's show and click reporting labels the slot identifier as a session. The value is fine. Only the name misleads, and the comment in bindAdToView repeats it.

I am renaming the field, the constructor parameter and that comment to slotId, with no behaviour change. Because the listener reads the field directly, YlhFeedInteractionListener has to change at the same time. Callers that build YlhFeedAdData pass the value by position, so they probably compile unchanged, but I still need to check them and AdEventReporter's parameter name for consistency. No new test is needed. Existing tests should still see the same value reach reportShow and reportClick.